The protocol base class decides three things by comparing the command code against bare numbers: whether a request gets the short 4-byte-command header, whether it counts as a "complex" request, and whether it counts as a "background" request. Nothing says which request 1200 or 18576 is, and the subclasses set their command codes and check for success with bare numbers as well. Each request should be named at every place it is used, so the lists can be read and checked by request. Header layouts, packet sizes and which requests are complex or background must not change.

Today `TDProtBase` tests `m_nCommand` against the same seven literals twice: 1000, 1100, 1200, 2000, 2100, 3000 and 4000. In `toBytes`, a match writes a 4-byte command field and no device code, so the header is 16 bytes. Any other code gets the 18-byte header. In `parseBytes`, the same match reads `m_nRespCom` and `m_nRespProtErr` as 4 bytes each, starting from offset 0. Further down, one switch of 19 literals sets `bResult` for complex-protocol requests, from 530 up to 61520. Another switch of 256, 4640 and 16912 does the same for background requests. None of these numbers says which request it is.

The subclasses make it worse. `TDProtProdDetail` sets 9028, `TDProtLogin` sets 256, `TDProtImg` sets 61456 and fakes a response code of 61457, and the other parsers compare `m_nRespProtErr` against 0. Checking whether product detail is in the complex list means matching numbers by hand across files. So I'll give each request code a name and use that name everywhere: `REQ_PROD_DETAIL`, `REQ_LOGIN`, the `REQ_MUSIC_*` codes for the 4-byte-header group, `REQ_IMG`/`RESP_IMG`, and `PROT_SUCCESS` for the zero error code. I'll also add `TDCONSTS.TSTORE_CLIENT_VERSION` for the login's hard-coded "2.15.00". `TDData.ID_VOD_PRODUCT_DETAIL` replaces the 9030 data ID in `TDProtImg`.

I could instead move the membership tests into sets or a per-request flag. That would change how the decision is made, not just how it reads. The switch statements also show plainly which requests are complex or background. Swapping literals for named constants keeps every comparison and every `case` exactly as it is.

The risk is in the values. Each constant has to equal the literal it replaces, or a request silently gets the wrong header width and every later field shifts. Some pairs are confirmed elsewhere: `REQ_PROD_DETAIL` is 9028 and `REQ_LOGIN` is 256, from the subclasses and their comments. The others I have to check one by one against the literals. Because they appear in `case` labels, they must be compile-time `static final int` values visible to `TDProtBase`, probably through `TDProt` or a shared constants holder. That placement still needs a look. Two names accidentally given the same value would at least stop the complex switch from compiling. The 4-byte list has to stay identical between `toBytes` and `parseBytes`, since the two methods must agree on the layout.

The same renaming then has to run through each subclass constructor and each `m_nRespProtErr` check. That covers music, comic, ebook, coloring-bell purchase and image, plus any protocol class not listed here that still uses a bare code. `TDProtLogin` needs the `TDCONSTS` import, and `TDProtImg` needs the `TDData` import. The comments that quote numbers, like "1832 is not in the 4-byte command list" or "61457 is the request command plus one", still hold as long as the values match.

Tests should pin the behaviour, not the names. `toBytes` for each of the seven music codes should give a 16-byte header, and for something like coloring-bell purchase an 18-byte one, giving 38 bytes from offset 0. `parseBytes` should read 4-byte fields for exactly that group. The complex and background predicates should return true for each listed code and false for a code outside both lists. A round trip through `TDProtImg` should still report `RESP_IMG` with success.